In SendingWidget, the public onActivityResult method takes a boolean parameter named with a leading capital, IsGallery. That breaks Java naming conventions and reads like a type, both in the signature and in its Javadoc. Rename it to lowerCamelCase so the API reads cleanly, with no change in behaviour.

onActivityResult(boolean IsGallery, Uri galleryData) branches on the flag. When it is true, it creates a fresh image file via FileUtils.createImageFile, stores its absolute path in mCurrentPhotoPath, and copies the picked image into it. Otherwise it falls back to the path set in takePhoto. The parameter name starts with an uppercase letter, which conflicts with Java convention for locals and parameters, and the @param tag in the Javadoc repeats the odd name.

I rename the parameter to isGallery and update every use inside the method, which means the if condition plus the @param tag so the docs stay in sync. Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected. The project probably has no need for a behavioural test; compiling is enough to confirm the rename is consistent.